SearchCanvas still calls into pieces that the rest of the project is retiring. It reads the saved Bluetooth address and channel from BtConfig, goes through the main form to clear the scanning state, and uses a single overloaded show method for both screens and alerts. Cancel, select and the natural end of the device search should keep working once those pieces are gone.

SearchCanvas talks to the outside in three places. On Cancel it sets stopped, calls ScreenManager.mainForm.setScanning(false) and shows MapMidlet.mm.get_listBT() through ScreenManager.show. On Select with no selection it shows the select-warning alert through the two-argument ScreenManager.show. In run() it polls searcher.ready, stops once the saved address differs from Constants.DEFAULT_ADDRESS, and if not stopped opens the Bluetooth form with BtConfig.savedAddress and BtConfig.savedChannel. The saved state is moving into the new static Settings class, so BtConfig is the wrong source. ScreenManager is being rebuilt, and I plan to split show into showScreen for a displayable and showAlert for an alert plus the screen to return to. Clearing the session goes through ScreenManager.btCaller.updateSession(false) instead of the main form.

I'm only changing the external references, not the control flow. The stopped flag, the check for the default address, the 10 ms sleep and the rule that only a natural finish opens the form all stay as they are. showAlert has to keep the old behaviour of returning to this canvas after the alert. I still need to check that btCaller is set before a search can be cancelled, because a null there would throw inside commandAction. A test should cover three cases. Cancel clears the session and returns to the BT list without the form opening. A natural finish passes Settings' address and channel. Select with no index shows the warning and comes back to this canvas.